On the BF-480, advanced settings do not survive a write followed by a read. After programming a channel and the option block and reading the radio back, the receive and transmit frequencies come back swapped, and so do transmit power and wide/narrow band. The prompt-tone and power-save switches are also exchanged, and the squelch level shows as "03" instead of "3". The "接收时禁止" option is never written as enabled when the UI value is "ON". Whatever the app writes should read back as the same values, so users can trust what they see.

The read path in ByteAdvancedUtil decodes several fields in a different order than the write path encodes them. When it builds the channel map, it puts ch[0] under "发射频率" and ch[1] under "接收频率". The receive/transmit swap on read-back suggests the channel frame holds receive first, so the fix is to exchange those assignments. For the channel flag byte, it takes transmit power from binary position 5 and bandwidth from position 4. Reading power from position 4 and bandwidth from position 5 lines the decoder up with what gets written. ByteSerializerUtil parses the same flag byte with the same swapped positions, so I'll fix both places together and keep them consistent.

The option block has two problems. The squelch level uses sb.substring(10, 12), which returns both hex digits of the byte, so level 3 shows up as "03". Taking only the low nibble with substring(11, 12) gives the plain digit the UI uses. This assumes squelch levels fit in one hex digit, which probably holds for this radio. The prompt-tone and power-save bits have the wrong comment and the wrong return order. Bit 6 is the prompt tone and bit 7 is power-save, which matches ByteSerializerUtil's chosePrompt and chosePower. So optional4 has to come before optional3 in the returned array, and the comment needs to say the same thing. The other positions in that array stay as they are.

On the write side, "接收时禁止" only becomes 01 when the value equals the literal "开". The existing comment says getOptional2 reads that byte back as "ON" or "OFF", so any value round-tripped from a read, or set from the UI, writes 00. Comparing against "ON" makes the two directions agree. I'm not accepting both "开" and "ON", because then the read and write vocabularies would drift apart again.

A test should run CH on a plan and feed the produced frames back through translateRead. The values should be ones where a swap would show: distinct receive and transmit frequencies, high power with narrow band, prompt off with power-save on, squelch 3, and 接收时禁止 "ON". It should assert on the exact bytes of the channel and option frames as well as on the decoded maps. I should also check that repeated translateRead calls don't pile up channel entries from an earlier read.